When the workflow engine monitor reloads an instance file in which a set I expanded earlier no longer appears, the reload fails instead of updating the tree. The monitor should skip the missing set, keep the remaining nodes such as command states current, and keep working.

In WorkflowTreeNode, the reload path walks the old children that have loaded subtrees. For each one it calls findMatchingCommand on the new command set, casts the result to ICommandSet, and copies the child and parent across. If the expanded set is gone from the rewritten file, findMatchingCommand has nothing to return, so the next step has no command to work on and the reload breaks. The other nodes are then left stale. My fix is to check for a null match, log a warning that includes oldChildCmd.briefDescription(), and continue to the next child. The node for the vanished set has nothing to attach to, so skipping it is the honest outcome. Throwing or rebuilding the entire tree would be heavier and would lose the expansion state of the sets that still exist.

While I am here I also want to correct the constructor. It reads lastModified from the raw fileName before a relative name is qualified against the base directory. That means it can stat the wrong file, and change detection would then go wrong. I will read it after cset.setQualifiedFileName. A test should expand a set, rewrite the file without that set, reload, and then check that a sibling command's state is "complete".